Every test area keeps its own copies of the same screen helpers: laying a screen out, waiting on the main looper, reading a text view, clicking a list row, and posting JSON to the test server. The craftsman detail test even declares its own private text reader. These copies drift apart, and a fix in one area does not reach the others. Tests across all areas should share one set of screen and server helpers. Area-specific server data should stay with that area. The craftsman detail test should keep checking exactly what it checks today.

The craftsman detail test works like this. It prepares the server and builds a craftsman through an area-local helper class called Screens, which also supplies `waitFor`, `layout` and `texts`. It then opens the list screen, waits for rows, and lays the list out. It clicks the first row by calling `findViewHolderForAdapterPosition(0).itemView.performClick()`. Finally it reads the detail fields through a private `text(ShifuDetailActivity, int)` helper. That helper is one more copy of a text reader that other tests also write themselves. The experience test has its own `shown`, `type` and `rowsOf`, and the jobs Fixture has its own `postJson`, `token` and `reset`.

I plan to put the generic pieces in one root-package class, com.drarono.yilukuaipin.Screens, and leave the server-side ones on TestServer: `waitFor`, `postJson` with an explicit token, `token`, and `rowsOf`. The area-local class that builds server data keeps only that job, so the craftsman factory is called as `Fixture.craftsman`. Another option is to keep each area's helpers and just tidy them, but the copies would still drift. A single shared base class for the tests was also possible, but static helpers suit these tests better, because they already call such helpers statically.

In this test, waiting for rows goes through `TestServer.waitFor`, followed by an explicit `Screens.layout(list)`. I could use the activity-aware `Screens.waitFor(activity, …)`, which lays out on every tick. The plain wait followed by one layout matches the current behaviour most closely, and both would work. The row click becomes `Screens.clickRow(recyclerView, 0)`. I need to confirm that it still clicks the holder's item view. I also need to confirm that it fails clearly if the holder is missing, because `findViewHolderForAdapterPosition` returns null until the list has been laid out. The detail reads switch to `Screens.text`, so the private helper and the `TextView` import go away. The import of the shared Screens replaces the package-local reference.

Other files also need work. The jobs Fixture drops its looper, layout and HTTP code in favour of the shared versions, and I still need to check where its `reset` logic moves. The experience test drops its private helpers and uses the shared `type`, `text`, `click`, `choose` and `rowsOf`. Any other area that had its own Screens class must now import the root one, and all calls must resolve unambiguously.

The test's assertions must stay exactly as they are, so that the refactor is the only thing that changes. The row click must still open ShifuDetailActivity. The detail screen must still show the title, name, type, the line "6年经验 | 35岁 | 350元/天", the "不能出差" tag and the live address. The photo grid must still hold one photo. The submit button must still start an ACTION_DIAL intent to tel:13940000201. If all of these pass through the shared helpers, the consolidation has not changed behaviour.